NavigationAction and its sibling click and route lambdas are declared against opaquely named interfaces such as In.a_2 and In.l_2. That makes it hard to tell what they are or to pass them where Kotlin expects ordinary function types. They should be expressed as the standard Kotlin function types, so the code is readable and interoperates cleanly, with behaviour unchanged.

NavigationAction is a two-way lambda selected by kind. Kind 0 uses a Context and an optional AuthorData. Any other kind builds a CalvobexEvent.OnPremiumClick from the PremiumButton's intent, plus the coupon code and plan id, which are null when meta is null. It then hands that event to the callback stored in first, which it casts to In.l_2. The class itself implements In.a_2 and overrides invoke(). The names say nothing, but their shapes are clear: a zero-argument invoke is a Function0, and a one-argument callback taking an event is a Function1. So I am retyping everything against kotlin.jvm.functions rather than adding adapters or wrappers, which would keep the unclear types alive.

This cannot be done in one file alone. Callers that build NavigationAction, and the siblings that share the pattern, must move together. These include PlayerStateLambda, PlanClickCallback, SeriesClickLambda, CloseLambda and RouteContent, which also takes Composer and Function2. Otherwise the casts and constructor signatures stop matching. The class doc comment needs the same rename. A test should pin down that the non-zero kind still calls the Function1 with an OnPremiumClick carrying null coupon and plan when meta is null, and returns Unit.INSTANCE.